Picture messages in the chat list don't show their images. Both the received and the sent bubble build the image address by prefixing the message content with a fixed host. That host isn't the server the app is actually talking to, so the picture never loads. The bubbles, and other screens that load images the same way, should fetch from the server the app really uses.

In ChatListRecyclerAdapter, the picture-message branch binds iv_chat_receive_content_image and iv_chat_send_content_image with x.image().bind. The URL for each is a hardcoded host plus item.getContent(), which the comment says is a server-relative path. The rest of the app probably reaches its server through a configurable address. When that address differs from the literal host, the bind targets a host that answers nothing, and the bubble stays empty.

I'll pass the concatenated URL through ServerAddress.resolve, which the game detail screen and the black-list adapter also need. I'm keeping the existing literal rather than rewriting each call site to build from a base. That keeps the edit minimal and consistent across the three places. It also lets resolve be the single point that maps the old host onto the real one. I still need to check how resolve handles a URL whose host doesn't match. The visibility toggling for the other bubble parts stays as it is.

A test should send a location, whose picture arrives as a picture message. It should then wait for the bubble's ImageView to hold a bitmap whose centre pixel has the expected colour. A similar check on the game 5 story picture and the black-list avatar covers the sibling call sites.